The forward parameter of the state handler is used as given, so a request can name a page on another site, or a non-web address, as its next page. Forward targets should stay within the application, and anything else should be treated as if no forward was given.

Right now the handler only swaps a null forward for an empty string and otherwise keeps the value. It probably ends up in nextPage, which getNextPage prefixes with contextPath. When contextPath is empty, a value like "//host/x" or "http://host" would lead the browser off the application. I would rather reject such values where the parameter is read than escape them later. A rejected value falls back to "", the same result as a missing forward, so the code after it needs no change.

I'll add a small static check that trims the value first. It rejects anything starting with "//", a backslash, or "/\". It also rejects a value whose text before the first colon contains none of '/', '?' or '#', since that text reads as a scheme. That keeps relative paths with colons in their query or fragment, such as "page?t=1:2". Tests should cover absolute and scheme-relative URLs, backslash forms, leading whitespace, "javascript:"-style values, and plain relative paths that must still pass.